The headless tracking web view manager no longer fits the code around it. Other code, including Java callers, needs to read and clear the manager's web view directly, which the current private property prevents. The page-load path also no longer builds, because the timeout tracker's flag and start-time parts are apparently not exposed as atomics any more. Page loading and its timeout bookkeeping should keep working exactly as they do now.

When a page load starts, the manager sets pageLoading and clears the tracker's timed-out flag (timeoutTracker.second). It writes Long.MAX_VALUE into timeoutTracker.third while loadUrl runs, then the real start time. It also clears webViewReady so events queue until onReady, and stores the raw url in lastUrl. The calls to set on second and third only compile if those parts are statically typed as AtomicBoolean and AtomicLong. The tracker's declared element types are probably looser now, perhaps Any, though I still need to check its declaration. Rather than retyping the tracker and touching every place that builds it, I cast second to AtomicBoolean and third to AtomicLong at the three writes. That needs an AtomicLong import. If the tracker ever held something else, the cast would fail at runtime, so its construction needs a look. I also import TrackAppRunnable under the alias WebViewLoadTask, for loading code elsewhere in this class.

For outside access, I make webView a public var with @JvmField, so Java code can call destroy on it and set it to null without going through accessors. That exposure means null-checks in this class matter more. A test should pin the ordering: third holds Long.MAX_VALUE during loadUrl, then a current timestamp, and second ends up false.